The bus fragments tie each server request to its reply handler through bare numbers. The same number is passed as the request's return flag and used as a case label in the handler switch. Examples are 8080 for the schedule, 8082 and 8083 for the no-ride status, 9024 for the customer's registered schedules, and 5055 for a schedule-row tap. Several fragments repeat the same numbers, and the comments cite them too, so the code is hard to read and easy to break. Each flag should have one shared, readable name, and app behaviour should not change.

In this fragment, each request method builds a ParamData, sets a stored-procedure name, and calls setReturnFlag with a literal: 9024, 8082, 8083 or 8080. mHandler then switches on msg.what with those same literals. It also has case 5055, which the adapter sends when a schedule row is tapped. The class comment and several inline comments describe the load chain by these numbers. One example: the progress dialog opened by the no-ride status query stays up until the 8080 handler dismisses it. A reader has to match the numbers to stored procedures by hand.

The real problem is that the link between a request and its handler is only that two literals in different places happen to be equal. The numbers are not private to this fragment. The sibling fragments YBusCarAdminFragment, YBusAdminFragment and YBusAdminGperFragment reuse 8080, 9024, 8102 and 8211 for the same procedures. A typo or a renumbering in one place would silently send a reply to no handler, or to the wrong one.

Each fragment could get its own private static final ints, but the values are shared across fragments, so private copies could still drift apart. An enum would read well, but msg.what is an int and the switch needs constant int labels. So I will put public static final int fields in the shared util class CommonInfo and import it here. The names will follow the procedures where one exists: KIDSLOVE_S_RENEWAL_BUS_SCHEDULE_INFO, KIDSLOVE_S_RENEWAL_BUS_NONE_CUST_DAY, KIDSLOVE_I_RENEWAL_BUS_NONE_CUST_DAY and KIDSLOVE_BUS_S_SCH_CUST. The adapter tap message becomes BUS_SCHEDULE_TOUCH. The schedule procedure is KIDSLOVE_S_RENEWAL_BUS_SCHEDULE_INFO_V7, but I drop the version suffix from the name, so a procedure version bump does not mean renaming the flag. The setReturnType values 900, 901 and 902 are a different concept, and I leave them as they are.

To keep behaviour, each constant must hold exactly the number it replaces. The server side and HttpClientRequest_RX may echo the flag back as a value, and the adapter probably still posts the tap message as a literal 5055. I need to check those senders and point them at the constant too, or at least confirm the values match. The constants must be compile-time constants, or the case labels will not compile. Two constants with the same value in one switch would also fail to compile, which is a useful check. The chain order must not change: 8082 status, then 8080 schedule, then setSchedule, then 9024. So must the guard in onCheckedChanged that keeps the status handler's setChecked from sending an update.

The comments need the same treatment. Wherever they cite 8080, 8082, 8083 or 9024, they should use the constant names, so the text matches the code. This includes the class Javadoc, the note on the setOutputCount(7) outputs, and the note on the progress dialog. The other fragments need the same rewrite in their imports, case labels, return flags and comments. They also have their own touch messages: 5054 and 5059 in the admin fragment, and 5061 in the car-admin fragment. Those need constants in CommonInfo as well.

A test should assert that each new CommonInfo constant equals its old literal: 8080, 8082, 8083, 9024 and 5055 here, plus 8102, 8211, 5054, 5059 and 5061 for the siblings. Together with a build, it should confirm that each handler switch still compiles with distinct labels. A manual pass through this screen should show the status, then the schedule, then the registered-schedule marking, with the dialog dismissed once.